The monthly line chart screen only shows 2018. Records from any other year never appear in the list, totals or chart. On devices whose language uses a comma as the decimal separator, such as German or French, the screen can crash when it reads its own formatted amounts back as numbers. Months where spending exceeds income have a negative balance that can fall below the chart's floor and be cut off. A month where income exactly equals expense does not count toward the chart's upper bound. The list should also refresh to match the data after it is loaded.

Both loops in ViewLineChart call getMonthlyExpense and getMonthlyIncome with the literal year "2018": the one that builds the list rows and the one that builds the chart entries. Once the calendar moves past 2018, none of the current year's records appear on the screen for any user. I'll pass the current year from Calendar.getInstance().get(Calendar.YEAR) instead. The pie chart screens have the same hardcoded-year problem and are getting the same treatment, so behaviour stays consistent across the chart pages. Each call builds a fresh Calendar. The only odd case is the year rolling over between two calls in the same loop, which I'm willing to accept.

The locale problem comes from a round-trip. Amounts are written with String.format("%.2f", ...), which follows the default locale, and are then read back with Double.parseDouble, Float.parseFloat and Integer.parseInt. All of those expect a '.' decimal point. Under a comma locale "12,50" throws NumberFormatException. I could switch the parsing to a locale-aware NumberFormat, but parsing is spread across several places and the strings are only an internal hand-off. Pinning the writing side with Locale.US is the smaller and more reliable fix. That covers sIncome, sExpense and sBalance in both loops, plus the "%.0f" rounding that feeds MonIncome and MonExpense. The "%.0f" output has no decimal point, but it still needs Locale.US so the digits and minus sign stay parseable. None of these patterns uses the grouping flag, so no thousands separators appear.

For the axis, the code sets only setAxisMaximum(maxIE+2000) and never sets a minimum. I'll track minBalance while walking the list items and call setAxisMinimum with it. minBalance starts at 0, so the floor is the lower of 0 and the most negative monthly balance. When every month is positive, the floor stays at 0. Months left out of the list because they have zero income and zero expense have a balance of 0, so skipping them cannot lower the minimum. Using float keeps it in step with the Float.parseFloat used for the chart entries.

The maxIE update requires MonIncome[i] > MonExpense[i], and the else-if requires expense strictly greater than income. A month with equal figures therefore never raises the maximum, and if it is the peak month its line can sit right at the top. Relaxing the income branch to >= fixes this. The else-if can stay strict, because the equal case is now handled by the first branch. The comment above the check has to change to match, and so does the matching comment and condition in ViewChart.

After the arrays are filled I'll call notifyDataSetChanged on the CustomAdapter behind listView3, so the list shows the rebuilt data. Before that, I need to confirm the adapter is already attached at that point and really is a CustomAdapter. Otherwise the cast or the null adapter would crash.

Tests should cover several cases. With the device locale set to something like Locale.GERMANY, the screen should load without exceptions and the totals should be correct. Records dated in the current year should appear, and records from 2018 should not. A month with expense above income should move the axis minimum down to its balance, and an all-positive year should keep the floor at 0. A peak month with equal income and expense should set the axis maximum to that value plus 2000.